The animated progress overlay is hard to follow because of its names. It uses a field simply called `requirement` to load its sprite and check whether it is ready. Nothing in the name says which archive it is or that it feeds the sprite. The readiness call it uses, `isSingleFileLoaded`, also reads vaguely about what it checks. Other classes share this cache and list plumbing and have similar unclear names. I want these names to say what the objects are for, so the loading code can be read without guessing. Behaviour must stay exactly the same.

Today `AnimatedProgressOverlay` does the same two things in several places. The `prepare`, `onPrefetch`, `reset` and `onLoadProgress` overrides each call the superclass `reset` with a meaningless int. Each then sets `this.sprite` from `ObjectDefinition3.loadCachedObjectType`, passing an unqualified `requirement`, the config's `animationFrame * -302901685`, and `(byte) 1`. The several readiness overrides first ask `super.isLoaded` with assorted byte arguments and return false if that fails. Otherwise they return `requirement.isSingleFileLoaded` for that same frame index plus a second int whose role is unclear.

The trouble is only with names. `requirement` is bare and unqualified, so a reader can't tell where it is declared or that it is the cache the overlay's sprite comes from. The method name `isSingleFileLoaded` hints at a check on one file of a group without making the meaning plain. The work going on elsewhere in the codebase is the same kind of cleanup. The queue's `head` becomes `sentinel`, since the list is reached through a sentinel node's `next`/`link`. `RenderState.formatName` becomes `TargetVerbs.getTargetVerb` at the hover-name call site in `OptionMenu`. I'm following the same idea here: rename, don't restructure.

So I'll refer to the field as `this.spriteRequirement` and call `isOnlyFileLoaded` on it. The explicit `this.` matters. It shows that this is an instance field, probably inherited from `ProgressOverlay`, and not a static or a local. I still need to confirm where the field is actually declared and rename it there too. The same goes for the method, which is renamed where it is defined, so every caller must follow. I could also pull the repeated sprite-loading line into one helper shared by the four overrides. I'm holding back on that, because each override calls `super.reset` with a different argument, and I want this step to be a pure rename that can be checked line by line. Refactoring can come later.

Nothing else changes. The frame index is computed the same way in every place. The second int passed to the readiness check keeps its value in every override. The `(byte) 1` passed to `loadCachedObjectType` stays as it is. The order of "super first, then own check" is unchanged. So an overlay whose parent is not loaded still reports false without touching the sprite cache. The one real risk is partial renaming, such as a caller in another class still using the old field or method name. The compiler will catch that, so I'll build the whole project and search for any leftover references to `requirement` or `isSingleFileLoaded` on these types.

A test should pin down that behaviour is unchanged. With a stubbed parent that reports not loaded, each readiness method returns false. With the parent loaded, the result matches the renamed check for the config's frame index. Calling `prepare`, `onPrefetch`, `reset` or `onLoadProgress` should fill `sprite` from the same cache and index as before. If there are rendering or menu tests that cover the `OptionMenu` paths, they should still pass after the sibling renames.